Dialogs across the app are given their placement with a bare literal, setGravity(16). A reader can't tell what 16 means without looking it up. We want every such call to state its intent explicitly, with the same vertical centering as now, so the code is clearer and easier to keep consistent.

In RewardCallback both branches build a dialog and pass 16 to setGravity. The positive branch builds a BalanceDialog when rewardInfo is non-null, and the else branch builds a SimpleConfirmDialog. The same bare 16 appears in many other callers: HomeFragment, BookshelfFragment, BookDetailFragment, the reader screens, NomalActivityLauncher and the share click listener. In Android's Gravity class, 16 is the value of CENTER_VERTICAL. Replacing the literal with Gravity.CENTER_VERTICAL therefore keeps behavior identical and makes the intent readable.

I'm using the framework constant rather than a project-level one because the value is defined by Android and every caller already deals in Gravity semantics. Each touched file needs an import of android.view.Gravity. ReaderMenuDialog may already import it and still needs a check. Other callers passing 16 should be searched for so none are missed. Nothing behavioral should change, so the main check is that dialogs still appear vertically centered and everything compiles.